The static field-injection setters in our Dagger MembersInjector classes, such as Ms3MainFragment_MembersInjector.injectWebContentUtil, do not declare which field they write. Tooling that reads injectors needs that declaration to match each setter to its field without guessing from method names, so it should be added.

Right now Ms3MainFragment_MembersInjector has a public static injectWebContentUtil(Ms3MainFragment, WebContentUtil) that assigns instance.webContentUtil directly. Nothing on the method records which field it targets, so anything inspecting the injector has to infer the field from the method name. I'll put dagger.internal.InjectedFieldSignature on the method, with the fully qualified field "com.soldavex.myschedule3.view.Ms3MainFragment.webContentUtil", and add the import. That keeps the format consistent with what Dagger's runtime library expects. Deriving the field from the setter's name isn't reliable enough. The method body and the existing doc comment stay as they are, so the change in behavior is only metadata.

The same update is needed in every other injector with static field setters. That includes the partnerprofile fragments, QRScannerUrlAdapter, MSM2Fragment, WebFragment, DebugToolsFragment, NewsListFragment and NewTimecardEditFragment, and classes with several fields need one annotation per setter. I still need to check that the dagger version on the classpath provides this annotation. A test should check that each annotation string names a field that exists on the target class with the matching type.